Many GameCanvas field names say something different from what the field holds. soundToggle holds vibration, vibrationToggle holds the touch-key setting, and entryLabels holds wrapped text lines. This misleads anyone reading the code or the tests. The fields should be renamed to match their contents, and the tests should keep passing.

GameCanvas has fields named after roles they do not play. entryLabels is filled by the text-wrapping routine and read line by line up to messageLineCount. soundToggle is the value the vibration menu item flips, and vibrationToggle is the touch-keys setting. Several sprite and array fields are also named loosely, such as cursorSprite and firstSheets, and so are anchor1 and counters, which really track cheat progress and cheat flags. I plan a pure rename. Logic, saved record layout and field types all stay as they are. That way the tests, which read public fields directly, only need their references updated, and any change in behaviour would show up as a failure.

In this test, text() walks the wrapped lines up to lastLineIndex inclusive, and the ABOUT check joins wrappedLines[0] and wrappedLines[1]. The same renames have to reach MenuTest, PlayTest, the JAD tests and MenuSoftKeyLanguageTest. Every expected value stays the same.